The search methods on the engine that take no callback are dead ends today. searchMessages, searchMessagesByTimeRange, searchMessagesByUserId and searchConversations all forward to their callback variants with a null callback, so the results are never delivered anywhere. Callers who use these overloads get nothing back except the return code. Like the load* calls, these searches should report their outcome through the engine listener. That means code 0 with the results, or the error code along with the original arguments and an empty result. Callback-free usage needs to work.

Right now each no-callback search overload in RCIMIWEngineImpl has a short form without channelId that calls the full callback method with "" and a null callback. The channel form likewise calls the full method with a trailing null callback. For example, searchMessages(type, targetId, keyword, timestamp, count) goes to the callback version with "" and null. The same is true of searchMessagesByTimeRange, searchMessagesByUserId and searchConversations. Whatever the underlying search finds is dropped because nobody is listening. The listener already has an event for each load* call. The search family was simply never wired the same way, and that is the gap.

The load* methods already use a helper, loaded(CallbackClass, (code, r) -> ...), which builds a callback that forwards success or error to a listener method. I'll reuse it here rather than invent a new mechanism. That keeps search events consistent with load events. On success the lambda receives the result array. On error it receives null, and I turn that into a null list, the same way the other loaded callers do.

The routing needs some care. The short no-channel overloads should not build their own callback and should not pass null. They should call the channel overload without a callback argument, so there is one place that constructs the listener callback per method. The channel overload then passes loaded(...) to the full callback variant. If I left the short forms calling the full variant with null directly, they would still swallow results. Each lambda casts r[0] to List<RCIMIWMessage>, or to List<RCIMIWSearchConversationResult> for conversations, so the engine needs an import for RCIMIWSearchConversationResult.

The listener interface needs four new default methods: onMessagesSearched, onMessagesSearchedByTimeRange, onMessagesSearchedByUserId and onConversationsSearched. Each one echoes the call's arguments and puts the result list last, following the load* pattern. I'll make them default methods so existing listener implementations keep compiling. The listener's class comment should also mention searches without a callback. Some parameter names in the interface differ from the engine's, such as startTime versus timestamp, but the argument order matches what I pass. In the no-channel case, the channelId reported back is "", because that is what the short overload forwards.

Some overloads stay untouched. searchMessagesByMessageTypes keeps its explicit-callback use in tests. I'm not adding listener routing for it now. Whether it also has a callback-free form that drops results still needs a look.

For tests, the existing ones that passed explicit callbacks should switch to the callback-free overloads and read the results from the listener. In the messages test, the reflective proxy decides whether args[0] is a code by checking for names ending in "Loaded". That check has to widen to include the "Searched" variants, so searchMessages' code and echoed arguments are captured. The test should pin that searchMessages(GROUP, "search", "apple", 0, 10) reports code 0, GROUP, "search", "" and "apple" as its leading arguments, with results newest first. It should also check that the time-range and user-id searches deliver the same texts as before. In the core test, searchConversations without a callback should surface its result list at index 5 of onConversationsSearched, with the matching target and count.